The tab-setup code in MessageActivity, SportListActivity and AddDviceActivity stores the tab text color list in a one-use local variable just to hand it to smartTab. Tidy this boilerplate so the setup reads more directly, with no change in how the tabs look or behave.

Right now MessageActivity loads adddevice_tab_text_color_selector through getResources().getColorStateList into a local named csl. It passes csl to smartTab.setDefaultTabTextColor and never uses it again. That local is the only thing needing the android.content.res.ColorStateList import here. SportListActivity does the same, and AddDviceActivity does it with a local named cList and the theme-aware overload that takes context.getTheme(). I'll inline the call into the setter in all three and drop the now-unused import from each. The alternative would be a shared helper on XActivity, but that seems heavier than a two-line cleanup needs.

I'm keeping each file's existing overload exactly as it is, so the single-argument form stays in MessageActivity and SportListActivity. This is a readability cleanup, and switching the calls to something like ContextCompat would be a separate change. Behavior should be identical, so compiling cleanly is the real check. A quick look at the tab text colors is enough to confirm.